If the user leaves the splash screen during its delay, or before an asynchronous token refresh finishes, the app still jumps to the home screen afterwards. Once the splash has been backed out of, it should stay closed and not reopen the app on its own.

In goHome, SplashActivity posts a delayed Runnable on a main-looper Handler. When it fires, it reads the cached "user_model" and may go on to refresh the token. In the refresh success callback, after logging the new masked token and "程序进入主页", it builds an Intent to MainActivity and calls startActivity. Nothing checks whether the activity is still alive at either point. If the user presses back and the activity is finishing, the Runnable or callback still runs and starts MainActivity from a dead screen. That surprises the user, and the ACache access uses a finishing context.

The simplest fix is an isFinishing() early return at the top of the delayed Runnable and again just before building the Intent in the refresh callback. I am not removing callbacks in onDestroy, because the network callback would still need its own guard. Other navigation branches, such as the one for a missing model, probably need the same look. A test should finish the activity during the delay and during a pending refresh, then assert that MainActivity is never started.